In the car-booking fragment, the method that builds the booking form data names its result variable `object`. That name says nothing about the variable and reads like the Java type. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

Today getFormData creates a CIBookingCarFormItem called `object`. It fills a LinkedHashMap with the session id, channel id, the SHA/base64 digest and other booking fields, assigns that map to `object.data`, and returns it. The code works. The only issue is that a local named `object` tells a reader nothing and looks like `Object`, so I want to rename it to something that reflects its type, such as `formItem`.

This is a pure local rename, so only three places need touching: the declaration, the `.data` assignment and the return. Nothing outside the method can see the variable, so no other code needs changes. Behavior stays identical. The map contents, key order and returned instance are unchanged. No new test is needed beyond making sure the fragment still compiles and any existing checks of the form payload still pass.